The list adapters that show notification, order, news, bank and card pictures load images through calls with unclear names such as c.b.a.c_2.b(...).a(...). Nobody can tell at a glance what they do, and they are fragile to maintain. The image loading should read as the image library's ordinary public API, while each adapter keeps the same picture, fallback image, placeholder and caching.

In the notification adapter's bind code, a non-empty getPicture() leads to loading FileUrls.buildFileUrl(item.getPicture()) into holder.image and logging that URL under "LoadingImgUrl". An empty name loads the URL built for "no_img.png" instead. Both paths pass an options object that sets R.drawable.logo as the placeholder and a disk-cache constant, written as com.bumptech.glide.load.b.s.e. The chain's names are unclear, which is the real problem. I read it as Glide's with/load/apply/into, with RequestOptions carrying placeholder and diskCacheStrategy, and I take the cache constant to mean DiskCacheStrategy.AUTOMATIC. That mapping is the one thing I need to confirm against the library version in use.

I rewrite each call in that form and leave the branching, the logo placeholder (some other adapters use news_offers) and the log line exactly as they are. A null picture still throws. That is a separate matter. A shared helper would remove the duplication, but the adapters differ in their placeholder drawable. I prefer a mechanical, per-adapter translation that is easy to check against the old call. The same edit is needed in BankAccountAdapter, CardAdapter, CategoryAdapter, OrderHistoryAdapter, NewsAdapter and BankAdapter, and probably elsewhere. Any leftover imports of the old names should be removed, and the project must still compile against the real Glide artifact. A test should bind one item with a picture and one with an empty name. It should check that the requested URLs are the built picture URL and the "no_img.png" URL, each with the expected placeholder.